In ShopDetailsFrag's initEvent, the view inflated from the shop details layout and added as the list header is held in a local named iconText. That name does not describe what the view is. It is the whole header holding the description, address, collect button, "more" row, phone row and address group. The misleading name makes the setup code harder to read and maintain. The wanted outcome is a clear name that says the view is the header, with no change in behaviour.

Right now initEvent inflates R.layout.lay_shop_details, passes it to addHeaderView, and then looks up every header child through that same local. The children are tvShopDescribe, tvAddress, tvCollect, tvMore, and the click targets lin_msg, lin_more, rl_service_phone, lin_address_group and tv_collect, all registered with setOnClick. The local is called iconText, which suggests a single icon-plus-text widget, not the header container. Anyone reading the findViewById calls has to work out that they are all searching the header. I'm renaming it to header, which matches its role as the argument to addHeaderView. This is part of a wider naming cleanup that also replaces vague locals elsewhere, such as is, url and messege.

This is a pure rename of a method-local variable, so nothing outside initEvent refers to it. Every use has to change together: the inflate, addHeaderView, the four findViewById assignments and every lookup inside the setOnClick call. I'm leaving the call order, the item decoration setup, the text watcher and loadShop alone. The duplicate registration of tv_collect, once through tvCollect and once by id, is left as it is, because this step changes no behaviour. No new test is needed. A compile plus a quick check that the header still shows and its clicks still respond is enough.